Two things go wrong for a teacher checking a student's answer. If the answer has no voice explanation, tapping the voice button should simply do nothing, but today it fails. And when the teacher opens the remark (评语) pad for an answer that has no remark yet, they get a blank sheet. They should be writing over the student's answer picture, so their marks line up with the work. A blank sheet should only appear when there is no answer picture either. The saved remark should keep the answer picture's size.

In `CorrectHomeWorkCheckoutMainActivity`, `playOnlineSound` compares the requested url with the stored `url`. `url` starts out empty. So when an answer has no voice, the empty string it is given equals `url`, and the code falls into the branch that calls `mediaPlayer2!!.isPlaying`. No player has been created at that point, so this throws. A comment there claims `mediaPlayer2` is non-null in that branch because `url` only becomes non-empty after a player exists. That reasoning misses the case where both strings are empty. I'll return early when the url is empty and drop that comment. I could instead null-check `mediaPlayer2` inside the equal-url branch. But an empty url means there is nothing to play at all, so stopping at the top states the intent more plainly and keeps the rest of the method unchanged.

For the remark, the `ll_postil` click puts `json.data.arr[0].postil` into "value". With no remark, that value is empty and the remark activity falls back to a blank sheet. I'll fall back to `answer_img` when `postil` is empty. If both are empty, the value is still empty, so the blank sheet remains the last resort. The remark activity's doc comment needs to say that "value" can now be the answer picture.

Because the click goes through anko's coroutine `onClick`, a failure probably surfaces through the thread's uncaught-exception handler rather than the test call. So the test should swap in a handler that collects throwables, tap `iv_voice2`, restore the handler, and assert that nothing was collected and `getMediaPlayer2()` is still null.

For the remark, the test should check that the started intent's "value" ends with the answer image path. It should also check that the saved picture in the result "path" has the answer picture's width, which is probably 160 in the test data. Loading the picture into the pad is likely asynchronous, so a single save tap could come too early. The test should retry the save inside `waitUntil` until the activity is finishing, instead of asserting right after one tap.